When an install fails because the app is already gone, the update screen rewrites the removed-apps list file. Any entry whose name or other field holds an ampersand or similar character ends up as malformed XML, which corrupts the list. Every saved entry should survive the rewrite intact.

In AppUpdateActivity, the removed list is rebuilt by concatenating each xmlAppList entry's getters straight into tags such as item_name, author and price_eng. The file is parsed on load, so a name like "Tom & Jerry" comes back unescaped. Writing it out again produces a bare "&", and the next parse of that file probably fails or drops entries. The fix is to escape every field with TextUtils.htmlEncode as it is written. That covers "&", "<", ">" and quotes. I am not switching to an XmlSerializer here, because the surrounding code builds the whole document as a string and I want to keep the change small.

It is worth checking that htmlEncode handles null, since some getters may return null for fields the server left out. Quote encoding is harmless inside element text.

The test in InstallTest seeds uninstall.xml with an escaped "Tom &amp; Jerry" entry under item_no 8. It then triggers the failed-install path for app 2. It should assert that the new item_no 2 is written and that the existing name is still correctly escaped afterward.